In the user test, the helper that saves a language waits for the confirmation dialog and clicks its positive button inline. This duplicates dialog-waiting logic that the test suite probably already has elsewhere. It should reuse that shared approach so the test is shorter and consistent.

Right now saveLanguage selects a spinner position and clicks bt_save. It then calls TestBackend.waitFor("saved", ...) until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, casts it, and clicks BUTTON_POSITIVE. That wait-then-cast pattern is generic. A dialog() helper is reachable from this class, probably through WithBackend or as a static import. It likely does the same wait and hands back the showing AlertDialog. Calling it here removes the duplication and the manual cast.

Before I switch over, I need to confirm that dialog() really waits until the dialog is an AlertDialog and is showing. If it only returns the latest dialog without waiting, the click could hit a null or stale dialog, and the test would flake. Nothing else about the flow changes. It still waits for "restart" via screen::isFinishing, rebuilds MainActivity from the next started intent, and waits for EditProfileFragment. The existing language test already covers this path, so it should pass unchanged.